Several methods have names that misstate what they do. `UpgradeUtils.setPlayTypeFilePath()` sets nothing: it returns the firmware folder for the current plan type, and "Play" should be "Plan". `LoginFragment.setPlatform` only looks a platform up. These names mislead readers and should say what the methods actually do.

Today `UpgradeUtils.setPlayTypeFilePath()` switches on `GlobalVariable.planType` and returns a folder. Any plan that is not listed goes to the "other" folder. It has no side effects, so the "set" prefix is wrong and "Play" is a typo for "Plan". I'm renaming it to `getPlanTypeFilePath` everywhere it is called. In this class that means the save-to-file path in `FirmwareUpgrade` and `getFirmwareFromFile`. Other callers are `getFirmwareFilePath`, `FlyVersionUpdatePresenter`, `FirmwareVersionUpdateHelper` and `CommonSetHelper`, and the test's `packageFile()` uses it too. I'll still grep for leftover references in the other files this touches.

Renaming beats keeping a deprecated alias. Every caller is internal, and a stale alias would keep the misleading name around. In the same pass, `ToolManager.getPlayType()` becomes `loadPlanType`, and `LoginFragment.setPlatform` becomes `getPlatform`. Behaviour must not change, so the existing `FirmwareUpgradeJobTest` should still resolve `battery.hex` under the renamed path, and compilation confirms nothing was missed.